The Robolectric tests have copied the same low-level steps into many places. Opening a row's popup menu and picking an item, tapping a drawer row and waiting for the drawer to close, and idling the main looper are each written out by hand in PlayerTest, SearchTest and DeviceMusicTest. The player test also checks what repeat-one does by playing a song to its end, which is slow and depends on timing. Each test should state only what its own screen does and leave the mechanics to shared steps, so the tests are shorter, more stable and easier to change.

PlayerTest drives the song's small menu by hand. It clicks small_menu_button, gets the popup from ShadowPopupMenu.getLatestPopupMenu(), reads its Menu, and sends menu.findItem(1) and later findItem(4) to the shadow's OnMenuItemClickListener. DeviceMusicTest repeats the same sequence in pickFromRowMenu. SearchTest and DeviceMusicTest also each tap a drawer row and idle the looper for their own interval, 300 ms in one and 200 ms in the other, so the drawer can close. That is copied code, and the waits differ for no reason. The shared base class does not yet import PopupMenu, ShadowPopupMenu, ListView, GravityCompat and Duration, but it can, so these steps can live there as pickMenuItem, tapDrawerRow and later. In PlayerTest I replace the popup plumbing with pickMenuItem(1) and pickMenuItem(4). That drops the Menu, PopupMenu and ShadowPopupMenu imports, but shadowOf stays because the WebView and app assertions still use it.

The repeat-one block in PlayerTest plays until GetPosn passes 3000, then waits for it to fall back under 1000, and asserts songPosn 0 and three songs played. That depends on real playback timing and makes the test slower. Rather than tune those waits, I keep only what the button itself controls. Clicking repeatImageBtn moves the state through One, None and back, and the GetRepeatState assertions check that. What each repeat state does to the next song belongs in a rule-level test, probably a PlaybackRulesTest, where it needs no real media clock. I update the comment to point there. I need to confirm that test really covers "one restarts the same song" before I remove the check here. Otherwise that coverage is lost.

The edge case is the menu item lookup. pickMenuItem must act on the popup the most recent click opened, and it must fail clearly if the item id is missing rather than pass null to the listener. The tests should still show the SoundCloud link loading in the WebViewActivity and the world-of-music lyrics intent after each pick. Those assertions stay as they are.